The fact sheet screen's code is hard to follow because many names no longer match their meaning. The article id and title are stored under "category" names, and a flag that marks "inside a Titre element" is called skipFirstEndTag in one parser and hasImage in another. The table header flag is misspelled "raw". The element-skipping helper is called parseTableTest, and the favorites DAO's delete is named deletePlace. Please rename these so the code reads truthfully, with no change in behaviour, and tidy the small leftovers nearby.

Today the fragment keeps the article id and optional title from its arguments in fields called categoryId and categoryName. Every later use is about one fact sheet, not a category. The id keys favorites, builds the share link, goes into Analytics.trackRightsPageVisited, feeds ChaptersRecyclerAdapter and becomes the id of each UnavailableSection. I rename the fields to factSheetId and factSheetTitle and update every reference. That covers the favorite listener, the favorite state check, the single-chapter path, both tab adapters, the table and case-block fallbacks, and shareArticle's logs and link text. All uses are inside this class, so the rename is mechanical.

The parsers carry flags whose names say the wrong thing. In parseChapter, skipFirstEndTag goes true on a Titre start tag and false on the Titre end tag or once the title is taken. Meanwhile the next Paragraphe becomes chapter.titleChapter instead of a section. In the case-block parser the same pattern is named hasImage, which has nothing to do with images. I call both inTitle, since that is what the existing comments already describe. In parseTable, firstRawHeader gets set from the type attribute of each of the first two rows, so it holds "this row is a header row". isHeaderRow fits better than a misspelled "first" name.

The helper parseTableTest does not parse tables. Its doc comment says it skips the current element and its descendants, and the default branch of parseChapter uses it for unknown elements. I rename it to skipElement. Its one call site in this file changes with it. Whether anything else calls it needs a quick search before I finish.

The favorites DAO method deletePlace runs a DELETE on FavoritesArticles by id. "Place" reads as a leftover from another entity, so I rename it to deleteArticle in the DAO interface. The two calls in the favorite click handler change to match. Room generates the implementation from the annotated interface, so the query is untouched. Any other caller of deletePlace elsewhere in the project would break the build, so I need to look for one.

Some small cleanups go in alongside. The title local is declared null and then assigned on the next line, so I fold that into one statement. The process-namespaces feature is passed as a literal URL string, and I switch it to XmlPullParser.FEATURE_PROCESS_NAMESPACES, which names the same feature. The comment above it explains that namespace processing stays off so prefixed names reach parseXml. Other files get the same treatment: the INPUT_METHOD_SERVICE constant read through getContext(), a duplicated findViewById of the search view, an unused MenuItem local, an unclear nCount, a raw-List cast in AppUtils over caseBlock.itemsList, and needless unchecked casts in the test helpers.

None of this should change behaviour, so the test suite itself is the check. Favoriting and unfavoriting an article should still toggle the stored row and the button's checked and selected state. Sharing should still put the article id in the link. Chapter titles should still come from the Paragraphe inside Titre, and not show up as an extra paragraph section. Header-row paragraphs should still become table titles while body cells become sub-chapters. Unknown elements should still contribute no text. If the existing tests cover chapter and table rendering, they should pass unchanged.